The API response check reads backwards. It is named as if it detects an error, yet every caller treats a true result as success. This misleads anyone reading the callbacks. The check should have a name that says plainly it means the server reported success, and every call site across the app should agree with it.

Across this fragment and many other classes, `GeneralUtils.hasErrorCode(json)` gates the success branch. When it returns true, `onSuccess2` in the user-refresh path here calls `putUserData` and `MusicClonePage.getProductList()`, and the earlier callback parses `data`. So "has error code" really means "the response reports success". Nearby comments in other callers even have to explain that a true result is handled as success, and `AppUtils.isApiState` describes it as success. The behaviour is correct; only the name is wrong. I will rename it to `isSuccessCode` and keep its semantics as they are. Inverting the logic to match the old name would mean flipping every condition.

Every caller has to move in step. That includes the login callbacks, the Vip, Collection and Setting screens, `SentenceDetailDialog` and `PhoneLoginDialog`, plus comments that quote the old name. Any leftover reference fails to compile, which helps. A test should show that a success response still makes the check true and an error response makes it false.